On Linux and other Unix desktops, opening a document can hang the caller. xdg-open may keep running for as long as the program it launches, and the opener waits for it to exit. Opening should return promptly, without waiting on xdg-open, while Windows behaviour stays the same.

At present UnixOpener extends WindowsOpener and only overrides getCommand to return xdg-open with the canonical path. It inherits open, which execs that command, calls p.waitFor(), and then builds a message from the exit value and output. That wait is the cause of the problem: xdg-open can live as long as the viewer it starts, so open blocks for that whole time. Overriding getCommand cannot change this, because the waiting happens in the inherited open.

I am making UnixOpener implement OpenerInterface directly. Its own open will exec xdg-open and return null without waiting. Once nothing overrides getCommand, that hook is no longer needed, so I am folding the rundll32 array back into WindowsOpener.open. Windows still waits and still reports "Could not open" when no message is produced. Callers probably treat null as success, and I still need to check that they do. A test should confirm that the Windows command array is unchanged and that the Unix open returns without blocking.